ReviewsFragment has local names that mislead whoever reads it. In the star picker, the index of the tapped star is called `ration`. In `onItemLoaded`, a local named `view` shadows the fragment's own `view`. In the review-description error branch, a TextView holding the error label is called `review`. The behaviour is correct, but the names invite mistakes when someone edits this code. Rename these locals so each name says what it holds, and leave behaviour exactly as it is. This matches the naming cleanup happening across the other view classes.

In `setupStarsView`, the fragment loops over `ids` with `forEachIndexed`. It names the index `ration`, a word that means nothing here, and sets `currentRating = ration + 1` so star 0 becomes rating 1. That value is a star position, so I'll call it `starIndex`. The inner loop already uses `index` for its own iteration. Reusing that name would shadow it and make the tinting comparison harder to follow, so `starIndex` is the better choice.

`onItemLoaded` declares `val view = view?.findViewById(...)`. That local shadows the Fragment's `view` property in the same expression that reads it. It works only because the right-hand side is evaluated first. The next person who adds a lookup below it would get the placeholder instead of the root view. Renaming it to `emptyView` removes the shadowing. The `items.count() > 0` check that chooses GONE or VISIBLE stays as it is.

In the description-failure callback, `review` holds the `review_input_text_wrong` TextView. It then goes to `ViewUtils.setWrongText` and `setTextChangedListener` beside `reviewView`, the input itself, so the two are easy to confuse. `reviewWrong` matches the sibling `nameWrong` in the next branch and the `reviewRatingWrong` used above.

All three are local renames within a single scope. I'm not touching the repeated listener registration the comment mentions, since that would be a behaviour change. No other file refers to these locals. A test adds little, since these renames change no behaviour. The points to pin down are that tapping star N still sets `currentRating` to N+1, and that the empty placeholder still toggles on an empty versus a non-empty list.